The supplies order preview response model names its properties in PascalCase (CheckInTime, HotelName, SuppliesOrderDetail and so on), which doesn't match Kotlin conventions or the lowerCamelCase that sibling models such as SuppliesOrderDetailInfo and OrderRoom are moving to. Rename them to lowerCamelCase, keeping the same types and defaults, so the booking models read consistently.

SuppliesOrderPreviewResponse is an open class, not a data class, with sixteen constructor properties. All are PascalCase and each has a default: Date() for the two times, 0f or 0 for the numbers, an empty string for the name and order number, and emptyList() for SuppliesOrderDetail. I only lowercase the first letter of each name and leave types, defaults, order and the identity-based equality alone. The odd spelling UseMonryPay becomes useMonryPay rather than a corrected name, so the rename stays mechanical.

The main risk is the wire format. If these objects are built by a JSON library that maps by property name, the server's PascalCase keys will stop matching. Every field has a default, so nothing will fail. Values will just quietly fall back to zero, empty or now. I need to check how the response is deserialized, whether a case-insensitive or field-naming policy is set up, or whether serialized-name annotations are needed. Every reader of these properties also has to be renamed. A test should parse a sample server payload and assert that hotelName, moneyNeedPay and suppliesOrderDetail come through filled in, not defaulted.